The knowledge list's click handler casts each item of the response data to KnowledgeData before reading its title and content. That cast is redundant and needs an extra import. The redundant cast and the unused import should go, with click behaviour left as it is. The aim is cleaner code and fewer lint warnings.

In onItemClick, the handler reads activity.knowledge.getData().get(i) twice, casts each result to KnowledgeData, and calls getqTitle and getqContent. It opens KnowledgeDetailActivity unless both strings are empty. The casts only make sense if getData() returns a raw or untyped list. The handler casts each get(i) result before reading the title and content, but getData() probably already returns a list typed to KnowledgeData, which makes the casts redundant. I'll confirm that return type before relying on it. If the casts go, the KnowledgeData import is used nowhere else in this file and goes too. The emptiness check, the index use and the extras stay as they are.

I could pull get(i) into a local variable so the list is read once. I'm leaving that out to keep this a pure redundancy cleanup. The same cleanup fits elsewhere: the EventBean casts in MainActivity, the int cast on getScreenWidth in VideoActivity, and the self-alias activity2 in WelcomeActivity. Nothing new needs a test beyond checking that it compiles and that tapping an item still opens the detail screen.